When a configuration update fails, the user can see the error twice. The update shows its own alert, and a parent such as the periodic sync may show the failure as well. Each failure should lead to exactly one alert. Callers should be able to say whether the update shows its own alert or ends with false at once and leaves the error to them.

Today `initialState` starts a store that needs settings in `State.LoadingSettings` with `reloadAllConfig`. A store that skips settings starts in `State.LoadingConfig` with no known existing configs and a needs-update flag. Every `Event.Failed` in the stepper then moves to `UpdateConfigurationFailed`, which shows the alert. A parent that reports failure itself, like the periodic sync, therefore stacks a second alert on top.

I am threading the caller's choice from `UpdateConfigFlowInput` into the first states. `LoadingSettings`, `LoadingConfig` and `UpdatingConfiguration` carry it, and the stepper decides per failure whether to show the alert or end with false. That keeps the decision in state rather than in a second copy of the flow. The periodic-sync wrapper overrides the choice to no alert. `PostUpdateConfiguration` does not carry the choice, so its failure path still needs a look. A test should pin down that a forced update hitting a server error shows exactly one alert, with a "Retry" button.